The device settings screens can't do most of their work. The app reads only a fixed handful of fields for each device from the cloud. It also drops the server settings that come back at sign-in, such as the Wi-Fi signal threshold. There is no way to change a device's name, Wi-Fi, language, time zone, video standard, encryption or video password, alarm tone, defence plan, switches and notices, or cloud storage. Nor can a device be upgraded, have its storage formatted, or be deleted along with its cloud subscription and recordings. The screens need all of these.

Right now `VideoGoNetSDK.login` keeps only `sessionId` from the result, so anything else the server sends at sign-in is lost. When a device comes back from the cloud, the parser copies about a dozen named fields one at a time with dedicated setters (`setName`, `setModel`, `setSupportCloudVersion`, `setShared` and so on). From `extStatus` it takes only `holeSensitivity`, and it reads the per-type `switches` map. Any field the cloud adds is silently dropped. Apart from the calls already there, the SDK has no calls for the settings the device screens need.

Adding one more setter every time a screen needs a capability doesn't scale, because each new field costs edits in two places. I'll go the other way. The parser puts every plain value in the device JSON (string, number or boolean) into the device object under the cloud's own name through `setValue`, and `DeviceInfoEx` becomes a map-backed object whose getters read by those names; `getDeviceID` reads "deviceSerial". Booleans are stored as 1 or 0, so the model's integer lookup, which returns 0 for anything that is not a Number, still sees them. Nested objects get their own types. `extStatus` goes through `JsonUtils.fromJson` into a `DeviceStatus` rather than being picked apart by hand, and `wifiInfo` becomes a `DeviceWifiInfo` built from ssid, signal and netType. The switches and cameras handling stays as it is.

For sign-in, I'll keep the result's `configs` object in a volatile field and expose it through `getConfigValue(key)`, which returns null for a missing key. If the server sends no `configs`, the field falls back to an empty object, so lookups never hit a null. The new calls all follow the existing pattern of posting the path with `sessionId` and `deviceSerial`. That covers device switches, the notify switch, language, time zone, cloud-storage support and opening, delete with the two cloud flags, encryption and password change, video mode get and set, name, defence plan, alarm sound, upgrade, storage format and Wi-Fi. The single-value setters share a private `setDeviceValue` helper. Calls that return data read one field from the result: `supportCloud == 1`, `mode`, `version`, or the `switches` object, which becomes a list of `DeviceSwitchStatus`. An absent `switches` gives an empty list.

There are edge cases to watch. A numeric field that the cloud sends as a string will be stored as a String and read back as 0 by the integer getter, so I probably need to check which fields the getters expect as numbers. Switch type keys still go through `Integer.parseInt`, so a non-numeric key would throw, just as it already does in the device parser. Every setting call sends `sessionId` as it stands, which is null before sign-in, so the server's answer decides what happens then.

Other code has to change with this. `DeviceInfoEx` becomes Serializable and map-backed, gains the new switch-type constants, and holds the `DeviceStatus` and the Wi-Fi info. `NotifySwitch` and `DeviceSwitchStatus` are needed as beans. `DeviceInfoCtrl` wraps the calls that must also update the caches: delete removes the device and its cameras, and encrypt updates the cached flag and password. The Wi-Fi screen and an Rx `IDeviceBiz` for the video mode use the new calls. Any existing callers of the removed per-field setters still need a look.

Tests should cover these points. A device JSON with a boolean `shared: true` reads back as shared. An unknown plain field is kept under its name. `extStatus.holeSensitivity` reaches the `DeviceStatus`, and `wifiInfo` fills the Wi-Fi info. A login result without `configs` makes `getConfigValue` return null, and one with `configs` returns the value. A switches response with no `switches` object yields an empty list.